After a user enters a pseudo and age on the wall page and confirms, the wing screen does not refresh. The message box and the users' list still reflect the old state until the screen is opened again. Both should update immediately.

Right now the save handler in MyFragmentWing sends the new pseudo and age through UpdateUserInfo and calls initPage1, and nothing else changes. The test in FindWingTest hides this gap. After the click it checks linearLayout2 on the old wall view. It then calls openWing() again to read the users' section, so the "[Romeo / 24]" row only shows up on a fresh screen. The plan is to have the handler ask FindWing2 to run initListUsersProximite, which rebuilds every section with the saved values. I prefer that to patching individual views by hand, because one reload keeps the wall and the list consistent. I also want a toast when the server reports a failed save, so a silent failure in onPostExecute becomes visible.

Rebuilding sections means fragments lose their views more often. Each MyFragment view builds its own MyExpandableAdapter, and with it a TextToSpeech. That adapter needs a shutdown, called from onDestroyView, and TipsTest should check that recreating the screen shuts the old engine down. In this test I keep the stored-preference checks. I drop the reopen and the stale linearLayout2 lookup. Instead I use the same wing and check that section 0's buttonMsg is visible and section 1's rows read "[Romeo / 24]".